On the home screen, tapping a companion card under 推荐 or 关注 does nothing. Users expect a tap to open that companion's skill page, with their details and reviews, the way cards do elsewhere in the app. The small voice-clip button on each card also does nothing, so users cannot hear a companion before choosing one. Tapping a card should open the matching skill page, and tapping a clip should play it. Only one clip should play at a time. These cards are the main way into a companion from the home tab, so they need to work.

In `HomeTypeContentFragment`, `onItemClick` is an empty override. The fragment registers itself as the item click listener on its `HomeTypeListAdapter`, so taps reach it and then nothing happens. No voice-click listener is registered on the adapter at all, so the clip view on each card has nothing behind it. The cards look interactive but are not wired.

For the card tap, I'll start `AccompanySkillDetailActivity` with the tapped companion's id, taken from `dataList.get(position)`, as a `"rid"` string extra. I expect the detail activity reads that key, but I still need to confirm it. For the clip, the fragment will implement `HomeTypeListAdapter.VoiceClickListener` and register itself through `setVoiceClickListener`. On a click it calls `AudioPlaybackManager.getInstance().stopAudio()` and then `playSound()` on the tapped `SmallSoundItemView`. The alternative is remembering the last playing view and stopping that one. Asking the shared manager to stop is simpler and doesn't break when rows are recycled. One edge case needs care: `position` must index `dataList` directly. That holds only if the adapter has no header rows, which still needs a check. The 关注 page probably needs the same wiring, whether it reuses this fragment or has its own.

The test goes in `HomeTabTest`. First, a signed-in main screen opens 推荐 and waits for 木木. Tapping the clip labelled "7”" should show the playing marker "■". Under Robolectric, `MediaPlayer` needs a media info provider, so I register a `ShadowMediaPlayer.MediaInfo` for any source. Otherwise preparing the clip fails. Then tapping 木木 should open `AccompanySkillDetailActivity`, and that page should show both her name and her review text. This proves the right id was passed, not just that some page opened.

For 关注, I select tab index 2 on `s_home_tab`. I then take the root view of page 2 from the `FragAdapter` behind `s_home_vp` and search only there. Other pages stay attached in the decor view, and a search across the whole screen could hit the wrong card. Tapping 小鹿 should then open a skill page that shows 小鹿 and her own review.